Several spots in NearPreferenceUtils use parameter and local names that say nothing about what they hold. The force-dark helpers take a boolean called `z`, and the summary touch listener keeps a flag called `bVar`. A reader has to trace each use, or lean on a nearby comment, to learn what these values mean. I want them given descriptive names so the helpers and the touch handling read on their own. Behaviour, signatures seen by callers, and return values should stay exactly as they are.

In `setSummaryForceDark` and `setTitleForceDark`, the boolean `z` is passed straight to `TextView.setForceDarkAllowed` once a summary or title view is found and the SDK is at least Q. Calling it `allowed` matches what the platform method expects. The touch listener starts `bVar` as false. It sets it to true when the selection is empty or when the offset under the touch is at or before `selectionStart` or at or after `selectionEnd`. A branch later returns false early when it is set, before the code reaches `setPressed(true)`. The flag really means "the touch falls outside the current selection", so `outsideSelection` fits. The comment above the condition names the variable, so it has to be updated along with it.

I could instead drop the flag and inline the condition into the `else if`. But the condition is computed before the action branches and reads clearly as a named value. A rename keeps the structure and the comment in step, and keeps the edit purely cosmetic. Renaming a Java parameter does not change the method signature that callers bind to, so no call sites need touching. Nothing else in the file should refer to these locals, though I'll search for stray uses of `bVar` or `z` in other comments.

Since logic is untouched, no new test is strictly required. If one exists or gets added, it should pin down three things. A touch with an empty selection, or with the offset on or outside the selection bounds, returns false without setting pressed. A touch strictly inside a non-empty selection reaches `setPressed(true)`. The force-dark helpers pass their boolean through unchanged on Q and above.